The curve object exposes the same things under several different accessor names. The underlying curve structure, the per-zoom point widths and the data point count each have two or three aliases, and different views pick different ones. Reading the chart code means checking whether two names really return the same value. It also leaves room for one alias to drift from the others. I want every caller in the curve module to use a single name for each of these concepts. Chart behaviour (zoom, cursor, history paging, intraday draw range) must stay the same.

In CurveGraph the curve object is reached through a mix of names. The x-axis series and total point count come from getStockData(). The intraday branch of requestAxisPos also uses getStockData() for containsData(32784) and getDrawFirstIndex(). Point width per zoom level comes from getZoomPointWidths() in one method and getPointWidths() in another. The point count comes from getPointCount(). The other chart classes do the same thing with yet more names: getDataModel, getDrawInfo, getStuffCurveStruct, getDataSize, getZoomWidths, getPointSpaces, getZoomData. Each of those is used at one to five call sites for what looks like a single concept.

This matters because nothing in the call sites shows that these are true synonyms. In CurveGraph, the visible-point calculation divides getVisibleWidth() by one width table. The axis request reads a possibly different table. If the two ever diverged, the history paging threshold and the draw window would disagree. I want one structure accessor (getCurveStruct), one width table (getItemWidths), one count (getDataCount), and getAxisPos for axis positions, which this file already uses. Callers would then be talking about the same data by construction.

I could keep the aliases and mark them deprecated. That only documents the duplication and leaves the readers guessing. I could also route every caller through a wrapper. But the code already has getCurveStruct() and getAxisPos() in use, and the remaining calls are plain getters, so switching call sites to the chosen names is the smallest change. Before I collapse the widths, I still need to confirm that getZoomPointWidths and getPointWidths currently return the same array as getItemWidths. The same goes for getPointCount versus getDataCount. If they differ, visibleDataLen and the fallback draw end in requestAxisPos would shift, so that check comes first.

The edge cases stay as they are as long as the semantics match. The null check on the structure before reading series 1 is kept with the new name, so a missing structure still leaves xAxis null. That still skips the cursor-time update and the requestMoreData call. checkValid still returns true only when the count is greater than 0. The intraday branch still falls back to 0..pointCount when field 32784 is absent. The history request still needs xAxis.length > 5 before using xAxis[4]. None of these conditions change; only the accessor names do.

The other callers need the same treatment. CurveUnit's cursor clamping and zoom spacing, KlineUnit's history start point, CurveCtrlNew's default-zoom and zoom-bounds checks, JetonView, CurveCursor, CurveColorText and CurveColorTextModel all use the old names. Once nothing calls the aliases, they can probably be dropped from CurveObj, but I need to check for any remaining users first. CurveColorTextModel also moves from getMarketType to getCurveId for the value it reads into n. That one is not an obvious synonym, so I want to look at what n is used for before treating it as a pure rename.

A test should pin the behaviour that depends on these values. It should cover the number of visible points for a given visible width and zoom index. It should cover the point count passed to requestMoreData given axis length, total points and end index. It should check that the cursor time equals xAxis at the cursor index, and that an out-of-range index leaves the time untouched. It should check that checkValid is false with zero data points. Finally, it should check the intraday draw range both with and without field 32784.